The year-system converter's row type has the generic, numbered name EventRecord2, which says nothing about what it holds. Each row is one year: the western year, the emperor era and its year, and the lunar year name. The type should carry a name that reflects that, so readers of the calendar row builder, the converter screen's adapter and the tests can follow the code without tracing where rows come from.

Right now buildCalendarRows in YearSystemRepository walks the years from emperorEraStartYears[0] and creates one EventRecord2 per year, built with the int constructor whose argument is ignored. It fills type with the western year, title with the era and its year, and text with the ganzhi name from GanZhiUtils.getGanZhi. The class name hides all of this. I'm renaming the class to YearSystemRow instead of adding a new wrapper class, because the fields already match the job exactly and a second type would only duplicate them. The fields, both constructors and the walk itself stay the same. Only the name changes.

Every use has to follow the rename. That means the javadoc and the list type in buildCalendarRows, the static yearList and the YearListAdapter generic in YearSystemConvertorActivity, and the cast in AlmanacScreensTest. Since yearList is already typed, the casts in the adapter's section setup and in getView are not needed. The existing test already pins the behaviour for row 1912: type 1912, text "壬子", and a title starting with "民國". It only needs the new cast.